Code that holds a plain BaseActivity can't treat it as an MVP view; only BaseActivity2 screens are MvpViews. Every base activity should be usable as a view. Plain screens must still get their presenter in onCreate, and BaseActivity2 screens must still create their own.

Today BaseActivity2 declares MvpView<MvpView<*, *>, P> itself. BaseActivity's onCreate uses that: it calls createPresenter only when `this` is not an MvpView. Once BaseActivity implements MvpView<Object, Object>, that instanceof test is always true, so no screen would get a presenter. BaseActivity2 also can't keep re-declaring MvpView with other type arguments on top of the inherited one. So I drop the interface from BaseActivity2 and replace the type check with a protected createsOwnPresenter() hook. It returns false in BaseActivity, and BaseActivity2 overrides it to return true. createPresenter in BaseActivity2 now overrides a signature typed through the base, so I add an unchecked-cast suppression there.

One risk still needs a look: a BaseActivity subclass that implemented MvpView on its own used to skip base presenter creation. It would now get one unless it also overrides the hook. A test should pin both paths. A plain BaseActivity gets its presenter set during onCreate. For a BaseActivity2, base onCreate does not call createPresenter.